The class that describes a fight's setup is named as if it were a single shot slot. It actually carries the mode, the two fighters' ids and sprites, the score, the bonus, whether it is a title fight and the round count. The name misleads anyone reading the splash screen, career, view or test code. It should be renamed to say what it holds, with no change in behaviour.

In this splash level, quick-fight setup builds the fight object in two places. One uses leftIndex and rightIndex directly. The other reads them back from GameView.getInstance().settings after a GC request. Both call the eleven-argument constructor with mode 0, the two card ids and roster sprites, a title flag of false and 6 rounds, and store the result in modelPair. The type is called ShotSlot, yet the career code's own comment calls its modes "leagues", and the constructor takes titleFight and roundCount. It is the match configuration, so a name like MatchSetup fits it. A lighter fix would be a better doc comment on the old class, but that would leave every call site still reading wrong.

This is a pure rename. The class declaration and both constructors change, and the file moves to match the new name. The modelPair field declaration and its default in GameView change too, along with the career call in GameplayLevel and its doc comment, the BoxingRulesTest setup, and the two constructions here. Argument order and values stay exactly the same, so nothing else in this file changes. I still need to search for any remaining references, such as casts, comments or other levels. The existing BoxingRulesTest should keep passing unchanged apart from the new type name, which shows that construction and fight start behave as before.